The test device's `click` helpers, both the one that takes a View and the one that finds Compose text, fire a click on anything they can find, however the user would see it. They click a view that is hidden, has zero size, or sits below the fold of a scrolling list, and the test still passes. Tests should act like a finger: scroll the target into view through its scrolling parents first, then fail when it still can't be tapped. Failure messages should name the view by its resource id rather than only its class, so a broken test is easy to trace.

Today `click(v: View)` calls `v.performClick()`, checks only that something handled it, then calls `step()`. The Compose path walks the semantics tree and invokes the `OnClick` action on the first node whose text or content description matches. Neither path asks whether the target is on screen. A test can pass against a screen where the button is `GONE`, collapsed to zero height, or pushed out of the window. That is exactly the kind of layout bug these device-level tests should catch.

For Views I want to do what a person does before tapping: scroll to the target. `requestRectangleOnScreen` over the view's own bounds, with immediate set to true, asks every scrolling ancestor to bring it into view. I idle the main looper afterwards so layout settles. Then I refuse the click if `isShown` is false, if width or height is zero, or if the view's centre lies outside `getGlobalVisibleRect`. I compute the centre from `getLocationInWindow` and compare it against the global visible rect. That mixes window and global coordinates, so it probably relies on the window sitting at the origin. I need to check that this holds here. Using the centre instead of "any part visible" matches where a finger lands, and it avoids passing on a sliver peeking past the edge.

Compose has no `requestRectangleOnScreen` I can reach from the semantics tree. Instead I climb the node's parents, and wherever one exposes `ScrollBy`, I compare `boundsInRoot` of node and parent and scroll by the smallest delta that brings the node inside. When the node overhangs the bottom or right, I take the minimum of the overhang and the distance to the parent's top or left. That way a node taller than its viewport ends up with its top aligned, not scrolled past. I re-fetch the node by id after each scroll because its bounds change, and I idle the looper each time. I then check its `boundsInWindow` for size and test its centre against the owning view's global visible rect. The owner is the same `v` the walk is visiting, passed as a `ViewRootForTest` with the node id and text, and it is cast to `View` for the visible-rect call. I am overloading `reach` for this rather than giving it another name.

Messages currently print `javaClass.name`, which is useless when a screen has five Buttons. A small `name` helper returns the resource entry name when the id is positive and resolvable. It falls back to the class name otherwise, and the `runCatching` covers ids generated at runtime. Compose messages use the matched text instead.

Edge cases: nested scrollers, which both walks handle by going through every ancestor, and a target inside a parent that clips it without scrolling, which the centre check rejects. Some existing tests may have been clicking views that were never truly visible. They will start failing, and each needs a look to see whether the test or the layout is wrong.

Tests should cover a button below the fold of a ScrollView and one below the fold of a Compose `verticalScroll` column, both clicked successfully after scrolling. They should also check that an invisible view fails with "is not shown", a zero-size view fails with "has no size", and a view positioned outside the window fails with the centre message. The messages should carry the resource entry name.